The rounded-corner clipping helper is called in too many incompatible ways across the screens. Some callers chain it on a modifier and pass a Dp (`16.dp`), some pass an Int (`12`), some use a named argument `dpValue`, and others call it as a plain function with the modifier as the first argument. Its one declared signature, `clipRounded(modifier: Modifier, radius: Float)`, fits only the last group, so the main keyboard screen's cards probably fail to build. I want one chainable calling style used everywhere, with each card keeping its 16dp corner radius.

Right now `clipRounded` is a top-level function that takes a `Modifier` and a `Float` radius and returns `modifier.clip(RoundedCornerShape(radius.dp))`. The radius is therefore already read as dp, just typed as a Float. In this composable, the five cards (customize, backgrounds, key_style, sound and keyboard_lang) all chain `.clipRounded(16.dp)` between `constrainAs` and `delayClick`. That matches neither the receiver nor the parameter type of the declared function, so these calls most likely do not resolve unless some overload exists elsewhere, which I still need to check. Other screens also call `.clipRounded(12)` and `.clipRounded(dpValue = 54f)`, so the call sites have drifted apart.

Most callers already want the chained form, and it reads naturally in long modifier chains, so I'll make the helper a `Modifier` extension that takes `radius: Float` and keeps the same `RoundedCornerShape(radius.dp)` body. The other option, Dp overloads plus a wrapper function, would keep several spellings alive and repeat the same drift. Because the Float is converted with `.dp` inside the helper, `16f` clips at exactly 16dp, so the card corners don't change. At the call sites in this file I only swap `16.dp` for `16f`. The `delayClick` handlers and constraints stay exactly as they are, and clipping still comes before the click, so the touch ripple stays inside the rounded shape.

The rest of the code has to follow. The class-based layout of the same screen gets the same change. `.clipRounded(12)` becomes `12f`, and `dpValue = 54f` becomes `radius = 54f`. Every nested `clipRounded(applyBackground(...), r)` call becomes `applyBackground(...).clipRounded(r)`, and the same goes for the top-bar actions. A check should confirm that `Modifier.clipRounded(16f)` produces the same clip as `clip(RoundedCornerShape(16.dp))`, and that the project builds with no leftover Dp, Int or `dpValue` callers.